When the game calls login before the SDK's server config has finished loading, the SDK only asks for the config again and the login request is silently lost, so the player sees nothing. Once the config arrives, the login screen should appear on its own.

Right now `TfzConnectSDK.login()` switches on `loginSwift`. The value "-1" means the config has not loaded yet, and in that case it only re-requests the config and never shows login. The caller's intent is dropped. With a slow or failing first config fetch, an early `AYSDK.login` simply does nothing. I'll have the "-1" branch record that a login is pending in an `autoLogin` field. At the end of the config-success handling, after `showLifeCycleMethod`, I'll clear that field and then call `login()` again. Clearing it first means a second config load cannot replay the login. I prefer this to retrying in a loop or blocking the caller, because the config request is already in flight and its success path is the natural place to continue.

For the test, I point `ServerUrls.baseUrl` at a dead address, start the activity, and switch to the mock server before calling login. Then I wait for "LoginLauncher show agreement" to be logged. While I'm in the tests, I'll move the duplicated `login(Activity)` helper into `SdkTestBase`. PayTest's `clearNextStartedActivities` call then moves next to each of its `login` calls.